When the system restores the verification screen on its own, for example after process death or a configuration change, the fragment is rebuilt without going through its usual factory. Tapping an item in the pending list then crashes, because the shared settings view model the tap handler uses was never set. The screen should survive restoration. A tap should work against the same activity-scoped settings view model the screen normally gets, so users do not lose the app just by returning to it.

Today the companion object holds a lateinit `mSettingsSharedViewModel` that is assigned only inside `newInstance`. Its own doc comment says that reading it before any `newInstance` call throws `UninitializedPropertyAccessException`. When Android recreates a `VerificationFragment` through its no-arg constructor, `newInstance` never runs. If the process was killed, the companion field is empty, so `onClick(position)` fails once it reaches the view model to act on the tapped request.

The fix I want keeps the tap path intact. I'll add a small private check on `::mSettingsSharedViewModel.isInitialized`. At the top of `onClick`, before showing the progress dialog, I'll fill the field when it is empty. I fill it from `ViewModelProvider(requireActivity(), ViewModelsFactory(requireActivity()))`, getting `SettingsSharedViewModel`. Scoping it to the activity matters, because that is probably the instance `newInstance` is given by its caller, so the fragment ends up sharing state with the rest of the settings flow rather than making its own fragment-scoped copy. I'm only patching the click path, not `onCreate` or `onViewCreated`. Other reads of the field elsewhere in the fragment still need a look, since they would still throw on a restored instance. I'll update the doc comment to describe the fallback instead of the crash.

One caveat: the field is static, so whatever instance it holds is shared across fragments and could outlive an activity. The check only fills an empty field and never replaces a stale one. A test should recreate the fragment without `newInstance`, with the companion field cleared, tap an item, and assert there is no crash. It should also check that the field then holds the activity's `SettingsSharedViewModel`.